The fragments and detail activities still cast every findViewById result to its widget type, such as RelativeLayout, LinearLayout, GridView, Button or TextView. These casts are redundant under the current SDK and raise lint warnings. The lookups should rely on type inference so the code is cleaner and lint stays quiet.

In OffersFragment, onCreateView looks up the ad RelativeLayout, the ad LinearLayout and the GridView through mView.findViewById, and wraps each call in an explicit cast. Recent SDKs declare findViewById as a generic method that returns T extends View. The cast is therefore inferred from the field it is assigned to, and lint reports the explicit cast as redundant. I drop the three casts and leave the field types as they are, so behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast. The MainActivity cast from getActivity() stays, because getActivity is not generic.

WaridFragment, SMSFragment, GFragment and the detail activities get the same cleanup. One thing to watch in those files: where a result is used without being assigned and the call works on plain View, such as a setOnClickListener call on bt_activate, the cast is not needed. There the cast goes away completely, which can leave the Button import unused and worth removing. Nothing new needs testing. A build with lint, plus a quick launch of each screen, confirms the lookups still resolve.